The TL message classes expose their constructor id and encoded size through Java-style getConstructor() and getEncodedSize() methods, and decoders are untyped, so callers must cast whatever they decode. Make these plain Kotlin properties and let each decoder declare the type it produces, so that decoding is type-checked.

LoginTokenSuccess currently overrides getConstructor() returning C and getEncodedSize() returning 4 plus authorization.getEncodedSize(). Its companion implements a raw TlMessageDecoder and overrides getConstructor() as well. Once the base interfaces declare constructor and encodedSize as read-only properties and TlMessageDecoder takes a type parameter, this class has to follow. I give both the message and the companion a computed `val constructor` getter. I make encodedSize a getter too, not a stored value, because it depends on the mutable authorization field. The companion becomes a TlMessageDecoder<LoginTokenSuccess>, which already matches what unsafeDecodeBody returns.

The inner call has to become authorization.encodedSize, and that only works if every Authorization variant has moved to the property form. The same goes for the many sibling classes, including singletons like GetPassword, whose @JvmField encodedSize now collides in name with the overridden property and probably needs a look. Encoding and decoding behaviour should not change. A test should pin down three things: constructor still equals C on both the instance and the companion, encodedSize still equals 4 plus the nested authorization's size, and a round trip still yields LoginTokenSuccess.